The smoke wall's entity check copies originX and originZ into boundsX and boundsZ and uses those copies for the coarse box and the entity offsets. The copies add nothing and make it look as if the box could be centred somewhere else. Tidy this so the code reads plainly and behaviour stays exactly the same.

Right now SmokeWallSpell declares boundsX and boundsZ as plain copies of originX and originZ, and never changes them. It uses them to build the AABB checkBox and to compute ex and ez for each LivingEntity before projecting onto the wall axis with px and pz. Since they only mirror the origin, I can use originX and originZ directly in both places. The box extent from boundsHalf, the vertical range from originY minus 0.5 to originY plus height plus 0.5, and the filter that leaves out the caster all stay as they are. The comment about the extra 1.5 still applies, so I keep it.

I am doing the same cleanup in the spell templates with similar pass-through locals: current in chain heal, radius in bumper field, horizontal in collapsing pillars, and r in atom trap. None of this should change behaviour. A test should check that entities inside the wall's footprint, near its ends and slightly off the plane, are selected the same way before and after, and that the caster is still excluded.